The notes adapter is hard to read and maintain. Its adapter callbacks and listeners use meaningless parameter names like i, j, k and flag. It reads and sets calendar fields through bare integers (1, 2, 5, 11, 12) that need comments to explain them. It looks up the inflater service with a raw string, and it uses throwaway locals like textI, s1, calendar1 and datetxt. Anyone touching the date picker or child rows has to decode all of this first. The code should read clearly on its own, with behaviour left exactly as it is today.

The adapter works, but reading it takes too much effort. The overridden methods getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable all take parameters named i, and j for the child methods, with flag and viewgroup for the rest. Inside getChildView, the click handlers for the image and doc buttons call groupKeys.get(i). So you have to scroll back up to work out that i is the group position. The date flow is worse. DateClickListener opens the picker with calendar.get(1), get(2) and get(5). onDateSet takes i, j and k, sets fields 1, 2 and 5, then reads 11 and 12. A comment sits above each of these just to say what the numbers mean.

Most of this is renaming parameters to match BaseExpandableListAdapter's own vocabulary: groupPosition, childPosition, isLastChild, isExpanded, parent. onDateSet gets year, month and dayOfMonth, and onTimeSet gets hourOfDay and minute. I'm choosing names over adding more comments because the comments are already there and still leave the call sites cryptic. The calendar numbers become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, which are the constants those integers mean. Once that's done, the comments explaining the field numbers are redundant and can go. The doc comment on DateClickListener shrinks to just saying the picker opens on the shared calendar's date. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value.

There are a few local cleanups. In onTimeSet, calendar1 is just an alias for the shared calendar, so I'll set the fields on calendar directly. The formatted string is called s1 and then copied into datetxt; I'll name it picked and use it for parsing, for admItem.value and for setText. In the text row, textI becomes textLayout. That matches the field name ItemHolder already uses for the same view, so both branches read alike. There's a stray "Orientation 1 is VERTICAL" comment above the LinearLayoutManager call, but nothing there passes an orientation, so I'll drop it.

I need to watch for capture and shadowing. The anonymous OnClickListeners in getChildView use the method's group index. In the lines I'm working from, that parameter is not declared final. The anonymous classes only compile because it is effectively final, so I must not reassign groupPosition in the method body. I also need to check that ChildTextWatcher's fields, groupPosition and childPosition, aren't confused with the new parameter names. The constructor parameters become group and child so the assignments stay unambiguous. In the text branch, watcher.groupPosition = groupPosition reads correctly because it goes through the watcher reference. The DateStorage.parseDate call still discards its result and only logs a ParseException, and I'll leave that alone since this is purely a readability change. Some things stay as they are: the order of operations, setSelection running before the text is set, rows inflated fresh each time, and setText firing the row's watcher.

Nothing outside this file should need to change. Parameter names aren't part of the override signature, and the Calendar and Context constants resolve to the same values. I should confirm that Calendar and Context are imported; Calendar already appears as a type, and Context probably is too, given the context field. I'll grep for any other use of ChildTextWatcher's constructor to be sure it's positional only.

For tests, the useful thing to pin down is that behaviour is unchanged. Picking a date and time should still store the same formatted string in the correct AdmissionItem and EditText. The date picker should still open on the calendar's current year, month and day. getChild should still return the item at the right insertion-order position for a given group and child. getChildrenCount and getGroup should return the same values for a known map.